In the scrollable search presenter, each time the user becomes logged in, a subscription to the VIP panel view model starts. Nothing tracks it, so it keeps running after the view detaches or the presenter is destroyed. Each further logged-in emission starts another one alongside the earlier ones. The VIP panel updates should stop when the presenter is torn down, and at most one such subscription should be active at a time.

Right now the outer login observer returned by memberService.observeIsUserLoggedIn() is added to compositeSubscription. The inner one on agodaVipPanelPresenter.getViewModel() is simply dropped, and the code's own comment already says so. clear() in detachView or onDestroy therefore never reaches it. Its callbacks update the view model and call refreshBackground(), so they can keep acting after teardown. Every true emission stacks another copy, which repeats the updates and leaks work.

Adding each inner subscription straight into compositeSubscription would fix teardown but would still let them pile up on repeated logins. I'll create one SerialSubscription, add it to compositeSubscription, and set the inner subscription into it. Setting a new one unsubscribes the previous one, so only the latest runs. Clearing the composite unsubscribes the serial holder and, through it, the current inner subscription. One edge case needs a look: after clear(), a SerialSubscription stays unsubscribed. If this setup code runs again without a fresh holder, new inner subscriptions set on it would be cancelled at once. Because the holder is created inside the same block, that is probably fine. A false emission leaves the current inner subscription alone, the same as today. A test should emit true twice and check that only one view-model subscription is active. It should also check that clearing the composite stops the updates and the refreshBackground calls.